Section tallies and similar three-value rows are carried in an opaque `u1.k_2` type and read through unclear fields `d`, `e` and `f`. The code is hard to read and easy to misuse. These should use the standard Kotlin triple type so every producer and consumer agrees on one clear type.

Right now SectionStatsContent casts each entry value of the section map to `u1.k_2`. It reads the correct, wrong and other counts from its `d`, `e` and `f` fields, then sums them for the row total. TestScore builds that map with `new u1.k_2(counts[0], counts[1], counts[2])`. The quiz screen and SummaryViews read the same fields, and DifferenceComparator reads `e` and `f`. StudyStrategyLambdas uses its own `SectionEntry` for the same three-slot shape. These single-letter fields say nothing about their meaning, and each type only works with its own code.

I am switching to `kotlin.Triple` and its `getFirst`/`getSecond`/`getThird` accessors, not renaming the fields on the odd type. Triple is the standard type, and Kotlin code like the weak-topics list in QuizScreens can already use it with no adapter. The switch has to happen in the producer and in every consumer together. A leftover cast to `u1.k_2` would throw ClassCastException at runtime. Other places that build or read these values still need a search. A test should check that TestScore's section map holds Triples whose order matches the displayed correct, wrong and other counts, and that the row total is unchanged.